Stopping the async decoder leaves things behind. If the recording muxer was never started (for example, the stream ended before a track was added), it is never released, so its output file stays open. Each start spins up a metrics timer thread that is never shut down. The Choreographer thread can keep running frame callbacks while the codec is being torn down. The per-second stats (frame count, decode times, encode delays) are also updated from several threads with no coordination, so reports can be wrong and the lists can be corrupted. Stop should leave nothing running or open, and the stats should be consistent.

Today the shutdown path in MediaDecoderAsync releases `mediaMuxer` only when `isMuxerStarted` is set. A muxer that was created but never started still holds its output file, and nothing else releases it, so that file stays open. I'm dropping the guard and calling `release()` whenever the muxer exists. It stays inside the same try/catch, so a failure is logged and doesn't break the rest of stop. The synchronous MediaDecoder has the same guard and gets the same treatment.

`startMetricsLogger` creates a fresh single-thread scheduled executor on every call and keeps no reference to it. The fixed-delay task runs every second forever, so after stop a thread is left polling the counters and may still fire `metricsCallback`. I'm turning the executor into a `metricsScheduler` property and shutting it down in stop, next to `callbackHandlerThread.quitSafely()`. Keeping a local and cancelling the future would also work, but a property matches how the other threads are owned. One thing to check: Kotlin initialises properties in declaration order, and this one sits low in the class. If `startMetricsLogger` can run from an earlier `init` block, the property would still be null at that point, so I need to confirm when it is first called. A shut-down executor also rejects new schedules, so the decoder is probably never restarted after stop. That needs a look too.

The thread teardown interrupts and joins the reader, input and output threads, each join capped at 1000 ms. The Choreographer handler thread is never quit, so its `doFrame` callbacks can keep touching the codec. I'm adding `quitSafely()` for it alongside the interrupts and a fourth bounded join. That puts the worst-case blocking at about 4 s instead of about 3 s, and I'll update the comment to say so. The intent is that this happens before the codec is released, and I'll check the call order in stop to make sure it does.

The counters `frameCount`, `decodeTimes` and `encodeDelays` are written by the input thread (decode time), the output thread (frame count) and the data reader (encode delay). The metrics task reads, averages and clears them. With no lock, `frameCount++` can lose increments, and `average()` can run while another thread is adding, on what is probably a plain ArrayList. I considered atomics and concurrent lists. But the report has to read all three and reset them as one step, and that needs a single lock anyway. So every write and the whole report-and-reset block take `synchronized(this)`. The critical sections are tiny, so contention is negligible next to codec work.

The lock has to be the same object everywhere. Inside a plain Kotlin lambda, `this` is the enclosing MediaDecoderAsync. Inside an object expression or a lambda with a receiver (such as `apply`, or a callback object), it would be something else and the lock would silently do nothing. I'll check each call site's surrounding scope. `metricsCallback` is now invoked while holding the lock, so a slow callback briefly stalls the counting threads. That is acceptable at once per second, but a callback must not call back into the decoder in a way that waits on another of its threads.

Tests should check the following. After stop, the metrics thread has terminated and the Choreographer thread is no longer alive. A muxer that was created but never started still gets its file closed. No frame callback touches the codec after stop returns. Under concurrent producers, the reported frame counts add up to the number of frames rendered, and the report never throws from concurrent modification. Stop should also finish within roughly the bounded join time even if a thread ignores interruption.